Calling a procedure with no variables set breaks the session: parsing the server reply fails when no records follow the header. Also, a working directory set through PIK_Katalog is not used when the session reports its directory, so it never reaches the login record. Both should just work.

When the reply is parsed, the code looks for the record markers with indexOf, twice in a row, and stores the position in idx5. It then searches for "1=\"" from idx5. If the reply has only a header and no records, i ends up at -1 and the later search, given -1, starts from the beginning of the reply, so the parse goes wrong. The simplest fix is to check i right after those searches: when it is negative, set fLiczbaZmiennych to 0 and return 1, which treats the reply as a successful call with no variables. A test should call a procedure with no variables and check that the result is 1 and the error number is 0.

The directory method computes fKatalog (from user.dir) but always returns it, ignoring whatever PIK_Katalog stored. Stala.gKatalog probably holds that value. I return it when it is non-null and fall back to fKatalog otherwise, so the current behaviour stays the same when nothing is set. A test should set a directory, run a procedure with logging on, and find it in the login record as field 6. Tests have to reset gKatalog afterwards, since it is global.